The banner container in AdManager is sized with bare numeric literals (-2, -2), so a reader can't tell what size it is meant to take. The size should read as the named wrap-content constant, with no change in behavior, in line with the broader cleanup of magic numbers across the SDK.

Right now, when AdManager first creates bannerContainer, it builds a FrameLayout.LayoutParams from the raw values -2 and -2. It then sets bottom-center gravity and a bottom margin derived from the screen width, and adds the container as content view. In Android, -2 is the value of WRAP_CONTENT, so the container wraps its child banner. The behavior is fine. The issue is only readability: anyone who doesn't know the framework's encoding has to look it up. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. That produces the same value, so layout doesn't change.

This fits the same sweep elsewhere. UpdateManager's -1 becomes MATCH_PARENT, SDK integer checks become VERSION_CODES names, and the sensor accuracy 0 becomes SENSOR_STATUS_UNRELIABLE. I'm leaving gravity, the margin calculation and the visibility handling as they are. No new test is needed. A quick manual check that the banner still sits bottom-centered at its natural size is enough.